The sour cherries model and the other food-creature models have render and animation overrides whose parameters are named only f, f1 through f5 (the taco model uses f1 through f6). Nothing in the code says which float is the limb swing phase, which is the swing amount and which is the render scale. The comments explaining the leg swing have to talk about "f1" and "f5", which is hard to follow. Readers should be able to see what each argument means straight from the signatures. Animation and rendering behaviour must stay exactly as it is.

Right now the model's func_78088_a takes an entity plus six floats named f to f5. It calls super, calls func_78087_a with those floats before any part is drawn, and then renders Shape1 through Shape4, rightleg, leftleg and Shape7 at f5. func_78087_a sets leftleg.field_78795_f to MathHelper.func_76134_b(f) times -1 times f1, and rightleg's to the same value with +1. The logic is fine. The problem is that f and f1 carry the meaning, and the comments have to explain that "f1" scales the swing. Those positional names tell a reader nothing.

I will rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method. In the rotation method the sixth float becomes scaleFactor. These match the roles the values play: the first drives the cosine phase, the second scales it, and the last is handed to every part's render call. I will update the comments to use the new names and keep the existing worked example: with limbSwing = 0 and limbSwingAmount = 1, the left leg gets -1 and the right leg gets 1. I am choosing a rename only, not extracting a shared helper for the duplicated leg-swing formula. A shared helper would touch class structure across several model classes and would blur a change that should be purely cosmetic. The odd `(float) 1.0` multipliers stay as they are so the arithmetic is identical.

The same rename has to happen in the sibling models so the codebase reads consistently: ModelFoodian, coconuteJuice, taco, and probably others. In taco the rotation override was numbered f1 to f6, so there the first two floats were f1 and f2, not f and f1, and I need to map them carefully. In coconuteJuice the Entity parameter was called e, and it becomes entity. Because these are overrides with the same types and order, callers are unaffected. The call order inside the render method stays the same, and so does the order of the part render calls.

There is little to test beyond confirming behaviour is unchanged. A check could call func_78087_a with limbSwing 0 and limbSwingAmount 1 and assert that leftleg's angle is -1 and rightleg's is 1. It should also assert that both legs are 0 when limbSwingAmount is 0. It is also worth confirming that each file still compiles, with @Override still matching the superclass methods.